The `Data` model's hash field has the unclear name `hashX`, which doesn't match the JSON key `hash` it maps to or the `hash` name used by `Album`. It should be called `hash` everywhere so the models read consistently and callers aren't confused.

`Data` declares its hash property as `hashX`, annotated with `@SerializedName("hash")`, so Gson already reads the JSON key `hash` into it. The odd suffix is the only problem. In `DataModelsConverter`, both the song converter near the top and the section builder that fills `songList` pass the value with the named argument `hashX = hash`, while the `Album` constructor just above already uses `hash = album_hash`. I'm renaming the property to `hash` and leaving the annotation in place, so deserialization stays the same.

Because both calls use named arguments, renaming the property breaks them at compile time, so they have to change together: here to `hash = hash`. Any other reader of `.hashX` elsewhere in the project probably needs the same edit, and I'll search for it. A test should deserialize JSON containing `hash` into `Data` and check that `data.hash` holds the value, and should check that the converter keeps the model's hash.